The bookshelf UI files import types under local aliases that have nothing to do with what the types are. For example, CoroutineScope is imported as ShelfState, AccountSetupCallbacks as BookClickHandler, NavigationLambda as ShelfCallback, and ObservableStateWrapper as AddCollectionActionBarState. A reader of BookshelfListLambda has to map each alias back to its real type before the constructor signature makes sense. The same aliases appear in the related shelf lambdas. I want these files to refer to every type by its actual name so the code reads honestly. Behaviour must not change.

Today BookshelfListLambda imports four types under aliases that make up names. CoroutineScope becomes ShelfState, AccountSetupCallbacks becomes BookClickHandler, NavigationLambda becomes ShelfCallback, and ObservableStateWrapper becomes AddCollectionActionBarState. The constructor parameters then use these aliases, so themeShelfState looks like some shelf state when it is really a nullable CoroutineScope. onBookClick, onBookLongClick and onStandardShelfAction look like click handlers when they are AccountSetupCallbacks. The aliases hide the real types rather than explain them, and the same pattern runs through BookshelfSectionLambda, ShelfRowLambda, BookListItemLambda and ShelfScreenLambda.

The fix is to drop the `as` clauses and use the real type names at each use site. I considered keeping the aliases and giving them better names. That would still add a layer of indirection over types whose own names are already clear enough, so it doesn't help. BookshelfListLambda's constructor and BookshelfSectionLambda's constructor must keep the same parameter types in the same order, because the list lambda probably forwards its fields to the section lambda. That is why both classes change together. Other places lean on the aliases too: the cast sites in ShelfRowLambda and ShelfScreenLambda, EmptyModifier.INSTANCE becoming ModifierCompanion.INSTANCE, and the BookItem.previewBookItem calls becoming PreviewBookItems.previewBookItem. In ShelfScreenLambda the comment about the Serializable slot should name DispatchingFunction2 rather than the old alias.

One thing to watch is name clashes once the aliases are gone. Each real simple name must be unique within its file, otherwise an alias would still be needed. I'll leave `standardshelf.StandardShelf.show as ShelfSection` alone, since it aliases a member and not a type. Only names change here, so the types and the runtime behaviour stay the same. The key check is that the module compiles, and the existing bookshelf screen tests should keep passing unchanged.